When the access token has expired, GET requests made through this utility do not recover cleanly. The retry after the token refresh goes out with a malformed URL that still carries the old query string. GET calls also do not behave like plain GETs. On every token-expiry retry, for both POST and GET, the failed connection is left open rather than released. After a refresh, requests should be retried exactly as first intended, with a clean URL and fresh parameters, and the old connection should be closed.

In `_doGet`, `AppApi.putToken(params)` runs first. Then `buildRequestBody` produces a query string, and when it is not blank it is probably appended onto `requestUrl` itself. When the catch block sees `AppApi.tokenOverdue`, it refreshes the token and calls `_doGet(requestUrl, ...)` again. By then `requestUrl` probably already holds the old query, including the stale token, so the retry appends a second query on top. To avoid that, I capture the untouched URL in a local `baseUrl` before the try block and retry with it. The recursive call then rebuilds the query from `params` with the refreshed token. Whether `putToken` overwrites the old token entry in `params` rather than adding a second one still needs a look. I prefer this to stripping the query back off the URL string, which would be fragile if the caller's URL already contains a `?`.

`_doGet` also calls `setDoOutput(true)`. On `HttpURLConnection` that can turn the request into a POST, so a GET endpoint may not get the request it expects. It should be false, since nothing is written to the body.

In all three token-retry branches, two in the POST paths and one in GET, the non-retry branch already disconnects the connection, but the retry branch does not. I disconnect before the recursive call too, guarded by a null check, because the exception may come before the connection is opened.

A test should cover two things. First, a GET whose first response reports an expired token: the second request must have exactly one query string, carry the new token, and use the GET method. Second, the first connection must be disconnected in both the POST and GET retry paths.